The program type value 3, which marks music programs, is written as a bare literal in several list adapters and the new-clip fragment. Readers have to guess what 3 means, and the checks could drift apart. These checks should refer to one named, shared definition of the music type.

In NewClipListAdapter, when the user is a paid member, an item whose getType() is 3 gets the point_music image and its demo button is made non-clickable. The comment says "type 3" without saying why. The same magic number appears in NewListFragment, where type 3 clips skip the download-list check. It also appears twice in ProgramDetailAdapter, for the child and group add buttons. A named constant for the music type in the shared ARConstants utility gives all of these one source of truth. I prefer that to a private constant in each class, because a per-class copy would keep the duplication the change is meant to remove.

Behaviour must not change. The constant has to equal 3 exactly. Each comparison keeps its original direction: == in this adapter and in the child button check, != in the fragment and in the group button check. Each file needs the ARConstants import. A test should pin that a paid member with a type 3 item still sees point_music on an unclickable button, and that other types keep their usual download-state handling.